The code calls Samsung's semGetAvailableSamsungKeyList directly when it reads the available session keys from CameraCharacteristics. That method exists only on Samsung platforms, so the code fails wherever the SDK lacks it. It should build and run on any platform, and return null for the session keys when the method is not there.

Right now getAvailableSessionKeys calls cameraCharacteristics.semGetAvailableSamsungKeyList directly, with CaptureRequest.class, CaptureRequest.Key.class and REQUEST_AVAILABLE_SESSION_KEYS. That ties this class to a Samsung-only API. The other files in this effort already reach sem* methods through CompatUtils.findMethod and invokeMethod, for example in the tile, the app list adapter and the settings fragment. I'll use the same approach here so all of them work the same way. I look the method up on CameraCharacteristics.class with a parameter list of Class, Class and CameraCharacteristics.Key. If the lookup gives null, I return null, while the other sem call sites skip the call or fall back to a plain API. Otherwise I invoke it and cast the result to List<CaptureRequest.Key<?>>. That cast is unchecked, so it may need a warning suppression.

One thing stays the same: there is still no null guard on cameraCharacteristics. On a Samsung platform a null argument should still fail. Whether that shows up as a bare NullPointerException depends on how CompatUtils.invokeMethod handles exceptions, which I still need to check. Tests should cover the case where the method is missing, where the result must be null, and the case where it exists, where the list must come back unchanged.